The address picker dialog exposes its selected province under a misspelled public field name, mCurrentProviceName. Every screen that reads or seeds the province repeats the typo, so it keeps spreading and makes the field harder to find. Rename it to the correct spelling everywhere it is used, with behaviour unchanged.

ChooseAddressDialog holds the current selection in three public fields. The province one is spelled mCurrentProviceName, while the city and district fields are spelled correctly. The dialog sets that field when the wheels change and reads it to preselect the province wheel on open. In AddBankActivity, the confirm callback concatenates it with the city name into tvAddress, and bindBankCard sends it as the province argument. The address activities use the same field to seed the dialog from a stored address, to build the label, and to fill setAddressProvince. Nothing is functionally wrong; the name is just misspelled.

A deprecated alias or getter would leave two names for one value that could drift apart. Since this is a plain public field with no accessor, I'll rename it outright and update every reference together. A search for the old name should come up empty afterward; any remaining use would fail to compile. No test is needed beyond the build succeeding and the province still reaching the bank request and the recipient objects.